Shifting a UTC timestamp to local time in DateTimeUtil gives a result that is an hour off for dates in the other daylight-saving period. The shift should use the zone offset that applies on that timestamp's date, not the offset in force today. The unit test should cover this.

The native shiftToLocalTime reads the offset from new Date(), which is the offset right now. It then subtracts that from the passed timestamp. In a zone with daylight saving, any date in the other half of the year gets the wrong offset, so it ends up one hour off. The existing GWT test has the same flaw. It takes the expected offset from new Date() and only checks LEAP_DAY, so it agrees with the bug instead of catching it. The fix is to build the Date from utcTimeStamp itself before asking for getTimezoneOffset.

The test should check two timestamps, LEAP_DAY and a point 120 days later. One of them falls in a different daylight-saving period than today, whenever the test runs. For each one, it computes the expected offset from new Date(time). In a zone without daylight saving both checks pass trivially, and that is still correct.